The ButterKnife-style binder for the settings screen implements Unbinder, but it has no working unbind(). When the screen is destroyed, nothing releases the view references it holds or detaches the click listeners. The Activity and its views can therefore stay reachable after teardown. Unbinding should clear every bound field on the activity and remove every click listener. A second unbind call should fail loudly.

SettingActivityBinder keeps the target activity plus a set of view fields: pushSettingClickView, bindPhoneClickView, bindMailClickView, changePasswordClickView, startMode1View–startMode3View, logoutView, updateView, aboutView, feedbackView and clearCacheView. The constructor attaches click listeners to these views and fills the activity's @BindView fields, such as cacheSizeText, the switches, the mode views, numInfo, bindPhoneInfo and bindEmailInfo. The class implements Unbinder, so it needs an unbind() method that undoes all of that. I'm following the usual generated-binder pattern. First I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, which catches a double unbind. Then I null each injected field on the activity. For each stored click view, I set its listener to null and then null the field. Last, I clear this.target.

Any field I miss stays as a dangling reference, so I should check the list against the constructor. Every field the constructor assigns, both the activity fields and the stored click views, must be cleared here. The listeners probably capture the binder or the target, so detaching them breaks that path back to the activity. A test should check that all activity fields are null after unbind(), that clicking a former view does nothing, and that a second unbind() throws IllegalStateException.